The account test that binds a second phone number relies on test-only helpers in AccountSteps to type and tap on the top screen, because the phone driver may reach a same-named field left on the screen beneath. The driver itself should act on what the user actually sees, so tests can use its ordinary type and tap calls.

In this flow the second step opens over the first, and both screens have fields with the same ids: new_regist_phone_value, regist_phone_checkcode_value and btn_submit. Phone can land on the one beneath, so AccountSteps has typeOnTop and tapOnTop. They resolve the id on phone.top() and call setText or performClick directly, and tapOnTop also waits for idle. That fixes one test, but every other test that stacks screens with shared ids hits the same trap. I would rather have Phone's own lookup prefer the top activity; how far it needs to change still needs a look. Then the helpers can go, much as the gallery provider moves out of CertificationTest into Phone.start so every test gets it.

Plain tap does not wait the way tapOnTop did, so I add waitIdle after the get-code tap and after submit. The first matters most: the code has to be issued before AccountSteps.code reads it. typeOnTop also cast the view to EditText and set its text directly, so I should check that Phone.type does the same job on these fields. The test should still reach the "下次可使用手机号13800001332登录" message and finish on 完成. That shows typing and tapping hit the top screen and not the first step beneath it.